When a video has no timeline segments, the stadium video player crashes during playback progress checks and when the user touches the video surface to start a seek. Both paths assume at least one timeline entry exists. The player should handle an empty timeline list without crashing. Playback and touch handling should keep working for such videos.

Two methods index into videoInfo.getTimelineVideoList() with timelineIndex and never check that the list has any entries. advanceTimelineIfNeeded reads the current segment's end time to decide whether to move to the next segment. touchSurfaceDown adds the current segment's start time to getCurrentPosition() to get touchStartPosition. With an empty list, get(timelineIndex) throws, so a video with no timeline entries fails on the periodic check or on the first touch. I'll guard at each use site instead of changing how the list is built, because an empty timeline may be valid data for some videos.

In advanceTimelineIfNeeded I'll return false early, since no segment means nothing to advance to. In touchSurfaceDown I'll treat the segment start as 0, so touchStartPosition becomes just the player position. The seek percent math still runs against timelineStartMs and seekRange. Whether those values make sense with an empty timeline, and whether seekRange can be zero there, still needs a look. Other uses of get(timelineIndex) in the file also need checking. Tests should cover an empty list on both paths: no exception, advanceTimelineIfNeeded returns false, and touchStartPosition equals the current position.